The Javadoc comments on the job tests name what they cover with opaque codes such as "U23", "U24", "U25", "U30" or "U27". Someone reading a test, or a failing test report, has no way to tell what "U24" means without an outside list that the code does not carry. The comments should instead name the feature in plain words: one-off transfer, standing order, international transfer, local or foreign beneficiary, the bank and country picker, transfer history, standing-order detail, transfer guide. That way each test explains itself. Test behaviour and test names stay as they are.

Each test method in TransferFragmentJobTest has a Javadoc sentence that starts with a code. oneOffTransferMovesTheBalancesAndWritesHistory is tagged "U23". permanentTransferIsRegistered and permanentTransferStartsOnTheShownFirstDate are tagged "U24". amountStepRejectsMissingFieldsAndEarlyDates is tagged "U23/U24". The two international tests are tagged "U25". After the code, each comment goes on to describe the scenario in prose. The code itself tells the reader nothing. It probably points to a use-case list kept outside the source, so the prefix is noise to anyone who lacks that list, and it can drift from it.

The fix is to keep every sentence and replace only the leading code with the name of the feature it stands for. U23 becomes "One-off transfer", U24 "Standing order" and U25 "International transfer". The combined "U23/U24" becomes "One-off transfer and standing order rules of the amount step". The comment bodies already carry the detail, so I leave them alone. I also considered keeping the code and adding the label beside it, like "U24 (standing order)". That still ties the reader to an outside numbering. A plain label is enough, and it reads naturally in front of the sentence that follows.

A few cases need a little care. Where the code sits in the middle of a phrase, as in "U25 from the euro account", the label has to fit the grammar, so it becomes "International transfer from the euro account". Some comments in the sibling files chain several codes, such as "U26 then U27's start" and "U32 then U30". Those need the matching labels in the same order, for example "Transfer history then standing-order detail's start". A parenthetical cross-reference like "(U32)" inside the foreign beneficiary comment simply goes, because the sentence already says "searchable picker". For "Standing order: the standing order is registered…" the label and the first words repeat each other a little. I accept that, because it keeps the pattern the same across all the comments.

The same codes appear in the other job tests, so the relabelling has to be done there too, and consistently. In AddBeneficiaryJobTest, U30 becomes "Local beneficiary", U31 "Foreign beneficiary" and U32 "Bank and country picker". In TransferHistoryJobTest, U26 becomes "Transfer history", U27 "Standing-order detail" and U28 "Transfer guide". Any other test files or documentation that still use the codes need a look, so the same feature doesn't end up with two different labels. A project-wide search for the "U" pattern followed by two digits will find what remains.

Nothing executable changes. Method names, assertions, SQL and account numbers all stay as they are, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that no Javadoc in the test sources still begins with a bare use-case code.